In AllProductActivity, a few local names make the code harder to read than it should be. The supplier-list branch in the click handler keeps its decor view in `view1`, and the loader's `onPostExecute` takes a parameter named `x`. Both should get plain, descriptive names so later maintainers can follow paging and supplier navigation easily. Behaviour must not change.

In the click handler, the supplier-filter case starts "SupplierListActivity" through ProductGroup.group's local activity manager. It stores the decor view in `view1`. It then resets the adapter and passes that view to replaceView. The `1` suffix hints at a clash with some other `view`, but inside this case the only other candidate is probably the onClick parameter, which still needs a look. If the parameter is itself called `view`, a local of the same name won't compile, and I'd have to pick a different name. Otherwise I rename it to `view`. In the async loader, onPostExecute(Object x) casts `x` to ArrayList<ProductInfo> and appends it to products. Calling it `result` matches the usual AsyncTask naming and states what it holds.

This is a rename only. The cast, the resultCount assignment, the notify and isLoadingMore logic, and the replaceView call all keep the same behaviour. Nothing outside the file refers to these locals. There is no new behaviour for a test to check. A successful build, plus a quick manual run of supplier selection and load-more, is enough.